Effects from a beacon are sometimes not traced back to that beacon. When the affected entity stands near a corner of the beacon's square area, the source lookup misses it. The lookup should find any active beacon whose square area actually covers the entity, so attribution is correct.

Today, when the incoming effect has a beacon signature, EffectBridge calls nearest(target, BEACON_RANGE, …) with a predicate that keeps any BeaconBlockEntity with non-empty beam sections. The nearest helper probably searches a circle of that radius. A beacon's effect area is an axis-aligned square, though, so an entity near a corner of that square can be farther than BEACON_RANGE in straight-line distance. That beacon then falls outside the circle and the origin is never found. Simply using a bigger radius would fix corners but would also pick up beacons whose square does not reach the target.

I widen the search radius to ceil(BEACON_RANGE·√2), which encloses the whole square, and tighten the predicate. It now requires the beacon's block centre (x+0.5, z+0.5) to be within BEACON_RANGE of the target on each horizontal axis, with the bound inclusive. Y is not checked. The conduit branch stays as it is. A test should cover a beacon at a diagonal corner being found, and a beacon inside the wider circle but outside the square on one axis being rejected.